The EPG entry model and its sibling client models mark their JSON fields with an unclear annotation type, `c_2` from `com.google.a.a`. They should use Gson's standard field-naming annotation instead, so the wire names are readable and the classes build and map against the regular Gson library.

Right now `EpgEntryMobileModel` tags each field with `@c_2(a = "...")`: `channelId`, `startTimestamp`, `endTimestamp`, `name`, `description` and the `bookmarks` array. The intent is clearly JSON name mapping, but it hangs on an annotation whose name says nothing and that the regular Gson setup probably does not recognise. That ties these models to an odd dependency. I could drop the annotations, because every wire name equals its field name and Gson's defaults would match. I prefer explicit `@SerializedName` with the same strings. It keeps the JSON contract pinned if a field is ever renamed. Keys like `isLocked` and `isProtected` in the recording models stay exactly as they are.

The same swap applies to six other models in this package: the PVR schedule, recording, current-recording, extended recording, the EPG-with-description model and `BlackoutModel`. I still need to check that the build pulls in Gson proper and that nothing else imports `c_2`. A test should deserialize JSON carrying these exact keys, including the `bookmarks` array, and check each getter. It should also serialize back to the same key names.